When the price lookup is not asked to scan everything, it sometimes returns no selling price even though a valid price book entry exists for the item, location, currency and date. It only ever looks at the single top-priority row. If that row is then rejected during processing, nothing is found. The non-scan lookup should return the highest-priority entry that is actually usable, and the full-scan behaviour should stay as it is. This matters because sales documents and POS lines can end up with no price, or the wrong fallback price, when a lower-priority entry would have applied.

In the non-scan branches (`scanAll` false in the two lookups around the uom-controlled and non-uom-controlled paths, and `deepScan` false in the later `salepbItems` query), the query is capped at one result by passing `1` as the row limit. Only a full scan passes `-1`. The loop over `epbItemList` / `salepbItems` does more than copy fields: a row can be passed over before it becomes a bean and is added to `resSpbBeansList` or `priceBooks`. I still need to confirm exactly which checks do that in each loop. Either way, capping at the SQL level picks "the first row by `PB_PRIORITY DESC`", not "the first row that produces a result". When the top row is dropped, the caller gets an empty list and falls through to other lookups.

The fix I want is to fetch all matching rows (`-1`) in both modes and stop the loop right after the first bean is added when not scanning all. The natural alternative would be to move every in-loop rejection into the SQL so that `1` stays correct. That would duplicate logic across several query strings and be fragile, and the qty predicates already differ between the two modes. Breaking after the add keeps the "first usable row in priority order" meaning. The ORDER BY clauses stay the same, so priority and attribute ordering are kept. The cost is reading more rows in the non-scan case, which should be small per item.

The same pattern appears in the saletype-aware lookup near the top of this class and in the POS selling-price utility, so I'll apply it there too to keep the lookups consistent. A test should set up two matching price book rows where the higher-priority one is rejected inside the loop. The non-scan lookup should then return exactly the lower-priority entry, the full scan should still return every usable entry, and when nothing matches the result should stay empty.